When liking a post in the moments feed fails on the server, the failure is silently swallowed. The row keeps showing the like and its count, as if it had succeeded. A failed like should surface the error and put the row back to its unliked state.

Today, in the background dispatch `switch` on `requestCode`, the like case wraps `getAddPraise(add_post_id, add_type)` in a try/catch. The catch only logs "error do" and breaks out, so the method returns null. By the comment on `POST_LIST`, `onSuccess` ignores a null like result. So the user never learns the call failed, and the row keeps the like it showed before the reply came back. The `POST_LIST` case swallows errors the same way, but there null is intended: `onSuccess` ends the spinner with state 1. I leave that case alone and fix the comment so it no longer lumps the two together.

I could have `onSuccess` detect a null like result and undo it there. But null carries no error text, and `onFailure` is the path that already exists for a failed call. So in the catch I keep the log and rethrow. That makes the `break` after it unreachable, so it has to go. `GET_QI_NIU_TOKEN` already calls without a catch, so the method probably already declares that it throws. I still need to confirm that `onFailure` handles the like request code by showing the error and redrawing the row, as the new comment says. A test should make the praise call return HTTP 500, click `like_iv`, wait for the "HTTP 500 post/praise" toast, and check that `like_count_tv` goes back to "0".